In FallbackEncoder, each switch branch copies `message` into an extra local (`message_`, `message__`) only to build the "Couldn't find encoder for type" exception text. These pointless, oddly named copies make the method harder to read. Remove the clutter without changing behaviour.

Both branches of the switch on `kind` assign `message` to a final local and then throw an EncoderException whose text includes that local's canonical class name. The locals add nothing. `message` is never reassigned before the switch, and the throw happens right there, not inside a lambda or inner class. So referring to `message` directly gives the same value. If `message` is null, it still fails with a NullPointerException, as the existing comment says. I will keep the cast of `output` and the read of `EncoderDefaults.Holder.fallbackEncoder`. The comment says reading that field initializes its holder class before the throw, so it has a visible effect. I will also keep the read of `EncoderSetup.instance`, since it probably matters in the same way.

A test should check, for both the default branch and case 0, that a non-null message produces an EncoderException with the same "Couldn't find encoder for type" text plus the canonical class name. It should also check that a null message still yields a NullPointerException.